The leaderboard list's relative-time labels are wrong in two cases. When a post time cannot be parsed, the row shows " now" as if the post were brand new. When a post is more than about two years old (over 720 days), it also shows " now" instead of an age. Unparseable times should show nothing, and older posts should keep counting years. The search filter also writes the adapter's shown list from a background thread before results are published, which can race with the list being drawn. Filtering should leave the shown list alone until results are delivered.

The helper that builds the relative label first parses posttime into timeInMilliseconds. If that parse throws ParseException, the catch only prints the stack trace and the value stays 0. The difference is then measured from the epoch, and the comments say the result falls through to the final " now". The day-bracket chain also ends at "difference_In_Days > 360 && difference_In_Days <= 720" returning "1 Year Ago". Anything past 720 days matches no branch and falls through to the same " now". Both cases print a label that means the opposite of the truth.

For the parse failure, I return "" directly from the catch. That matches how empty input is already handled, and it avoids going on to compute from a meaningless 0. For long gaps, I add a final branch for more than 720 days that returns (difference_In_Days - 1) / 360 followed by " Year Ago". The code suggests adding one more hand-written bracket per year, but there is no upper bound, so a formula is the only thing that covers every age. Subtracting 1 keeps it in line with the existing brackets: 361 and 720 would both give 1, 721 through 1080 give 2, and 1081 gives 3. The label stays singular, like the existing "Month Ago" wording. I also update the comments that promised " now" for these cases.

In performFiltering, mDataFiltered is assigned on the worker thread, even though the adapter probably reads it on the UI thread for counts and binding. I build the result in a local list, either mData itself or the new filteredList, and put only that into FilterResults. This leaves publishResults, which probably does the real assignment, as the single writer.

The same three problems, and the same fixes, apply to MyCreditAdapter, CountryLeaderBoradAdapter and NewPerformanceAdapter. I keep them consistent.

A test should check the following:
- an unparseable posttime returns "";
- 720 days still reads "1 Year Ago";
- 721 and 1080 days read "2 Year Ago";
- 1081 days reads "3 Year Ago";
- calling performFiltering does not change the shown list until results are published.